In the Do Not Disturb screen, confirming the trip mute dialog saves the request, but the screen does not reliably come back to the stored state afterwards. The trip mute switch should show what was actually saved once the request succeeds, so users see the real setting.

Today the fallback branch of DialogConfirmListener, where the context is a BaseFragment, hands the mute request a FragmentAction(context, 0). That listener probably does not bring the switches back into line with what was stored. BuddyTripListener already serves several screens, picked by kind. I will add kind 0 for the trip mute switch of DoNotDisturbFragment, record it in the class comment, and give it a success callback that casts target to DoNotDisturbFragment and calls refreshSwitches. Reusing this shared listener keeps one pattern, rather than growing a separate action class.

DialogConfirmListener then constructs BuddyTripListener(context, 0). I still need to check that a constructor taking a target and a kind exists and sets target. The cast means kind 0 must only ever be paired with DoNotDisturbFragment. Any other fragment arriving through that branch would fail the cast, so I should check which fragments reach it. A test should confirm that a successful save calls refreshSwitches exactly once on the fragment.